When someone leaves the folder tab before its folders finish loading, the load keeps running on the activity and can still deliver results after the tab is gone. Leaving a tab should drop its pending load so nothing stale lands on the screen that is now showing.

CategoryFragment starts its loader through the activity's LoaderManager and calls forceLoad every time the view is created. Because that manager belongs to the activity, the loader outlives the fragment's view. If the user switches from the folder tab to the search tab mid-load, the loader under loaderId is still registered and its callbacks can fire into a view that no longer exists, probably touching the toolbar or list. Switching to the fragment's own LoaderManager would also tie the loader to the fragment, but it would change how the ids and callbacks are set up. The smaller fix is to keep the activity manager and call destroyLoader(loaderId) in onDestroyView. That matches the fact that a fresh load is forced on each onCreateView anyway. I also need to rewrite the comment, which currently says the loader lives with the activity.

The video grid has a related issue. It bumps a shared static counter on each setup, so loaders pile up under new ids. Making the id fixed lets restartLoader replace the old grid loader. A folder test should click tab 1, tap tab 2 right away, and assert that the "MainCategories" loader is null and that the toolbar title is "Search". The list test should assert that a loader exists under the grid id and that none exists under that id plus one.